The API host is fixed when the code is built. Today the only way to point the client at a different backend, such as a staging or local server, is to edit UrlConfig.ENVIRONMENT and rebuild. We want to choose the server at launch through a JVM system property, so testers and developers can switch hosts without a new build.

getURLHead currently picks URL_HEAD only from UrlConfig.ENVIRONMENT. DEBUG_10001 gives a fixed http host on port 10001, DEBUG_8081 gives another debug host, and any other value falls through to the https host, which is what the default ENVIRONMENT of 1 produces. So changing the host means changing a constant and recompiling. The sibling HttpManager that switches on requestURLType needs the same override, so both should read the same property name, minigames.server. Other HTTP helpers probably need the same treatment, which I still need to check.

I'll read the property at the top of getURLHead. When it is set, I assign it to URL_HEAD and return it, so it wins over ENVIRONMENT. When it is absent, the existing branches run unchanged. I'm not adding another ENVIRONMENT constant, because that would still need a rebuild. One edge case: an empty string is not null, so an empty value still overrides the host. The value is also used exactly as given, so it must carry its own scheme and should probably have no trailing slash. I'll update the javadoc to say this. A test should pin down three things: with the property set, the result equals it; with the property cleared, the default ENVIRONMENT still yields the https host; and URL_HEAD ends up holding whichever value was returned.